After running the battery optimizer, the "already optimized" screen reappears on later days whenever the clock shows the same hour as that earlier run. It should show only within the same hour on the same day, so old runs stop counting as recent.

BSCCleaned reads the stored "BSAlreadEntry" string and compares it to the current time formatted as "HH". An empty value opens the optimizer. Otherwise an equal hour opens launchccleaned. Because only the hour of day is stored and compared, a run at 14:05 yesterday matches 14:30 today. The fix is to format both sides as "yyyyMMddHH", so a match means the same hour of the same calendar day. I'm keeping the string equality check instead of switching to elapsed milliseconds. Equality already expresses "same clock hour", and the empty-string default keeps working. An old two-digit value from before the change will never equal a ten-character stamp, so it just falls through to the optimizer, which is the right fallback.

The writer has to change in step. BsOptActi stores BSAlreadEntry with "HH", and that has to become the same format. The other stamp pairs use the same pattern and need the same treatment: FSReport with FSActivity, and CDMain with TwoFragment. BoostersTest's hourNow helper has to produce the new format as well. A test should check that a value stored now matches within the hour, and that a stamp from the same hour on a different day does not match.